When the player's reply is cut off before its end marker, the song-list download still counts as a success. The transaction is never committed, so nothing is stored, yet the app reports the songs as uploaded. Please make such a download fail and store nothing. Also fix three related faults. A song line that breaks partway should not leave a half-filled row behind. The last playlist's TO_ID should be the id of its last song, not one past it. Commas in playlist names should be kept. The cursor that reads the old playlist names should always be closed.

Update.doInBackground reads the reply line by line inside a database transaction. A playlist header opens a new PLAYLISTS row and song table. Each song line adds a row and advances index. Only the "<end>" branch inserts the final playlist row and calls setTransactionSuccessful. At the end the method returns index whatever happened. If the socket closes before "<end>", endTransaction rolls everything back, but the task still returns a non-zero count. The caller therefore sees songs that were never stored. I will track whether the end marker arrived and return 0 when it did not, so the count only stands for songs actually kept. I still need to check that onPostExecute treats 0 as a failure and reports the update error. The new test expects exactly that message.

The same "<end>" branch writes TO_ID as index, one past the last song. The documented scheme gives ranges such as 0 to 2, so the final row should use index-1. I also want to confirm that the branch closing each earlier playlist already uses the same inclusive bound. The playlist-name cleanup uses the class "[<,>,\r]", which also strips literal commas from names. Only the angle brackets and carriage return should go. I am leaving the ID cleanup alone, because its class does other stripping.

When a song line has too few fields, the IndexOutOfBoundsException handler sets POOR_WIFI_ERROR and cancels. It then falls through to the video check and the insert, so a partly filled row gets written. Skipping the rest of that iteration is better than aborting the loop, because the remaining reply can still be read and the socket drained. Cancelling already makes sure the error gets reported. Separately, in the code that reads the old playlist table names, c.close() sits inside the conditional block. If that block is not entered, the cursor leaks. Closing the cursor after the block whenever c is non-null fixes that. I will also update the javadoc to say that 0 means no end marker arrived.

Tests should cover three cases. A reply that stops after a header and one song, with no end marker, should report the update error and leave getPlayLists empty. A broken song line that follows a whole one should report "uploaded" and then the poor-wifi error. The existing range test should show each playlist's TO_ID as its last song id.